When creating a company, a request that never reaches the server (for example, the server is down or the network drops) leaves the create button disabled. The user is stuck on the screen with no way to try again. The button should come back on after such a failure so the user can retry.

Right now the create flow disables idCreateCompanyButton and only turns it back on inside the listener's onSuccess. That covers both a good response and a response carrying an error message, which is shown with showToast. The comment there already admits that any outcome not reported through onSuccess leaves the button off. A Volley failure, such as a timeout or an unreachable host, probably goes to a separate error callback. Since that callback is not overridden here, nothing re-enables the button. I will override onError(VolleyError) on the same listener and set the button enabled there. This needs the VolleyError import, and the stale comment goes.

I prefer this to re-enabling the button right after sending. That would let the user double-submit while the request is still in flight. I still need to check that the listener base class actually exposes onError with that signature and that it runs on the main thread.

A test should stop the server, fill in the name and address, tap create, and then assert that CreateCompanyActivity is still in front and the button is enabled.